In the repromaterijal form of UnosSastavniceNormativa, the labels for naziv, Jm, Država, Opis and Tarifni br. are built with a bare `2` as the last argument. Nobody reading the form can tell what that number means without digging into the helper. The call sites should say plainly that these labels are left-aligned, and the form must look and behave exactly as it does now.

The panel `pnl1` is built from `SwingUtil.createJLabel(text, field, 2)` calls for txtNaziv, txtJmn, txtOpis, and, when `novoform` is set, txtDrzava and txtFab_br. Rbr and Šifra use the two-argument form. The `2` is probably a Swing horizontal alignment. In `SwingConstants`, `LEFT` is 2, so writing `SwingConstants.LEFT` names the intent and keeps the same value. I'm using the standard Swing constant because it is what JLabel alignment methods expect, and that should be what `createJLabel` forwards the value to. It is better than a local constant or a comment next to each literal. I still need to check that the overload really treats that argument as alignment. If it means something else, like a column span, the rename would mislead even though the value stays the same.

Only these five call sites change. The `novoform` branches and the `Dodatak.pass()` section keep their current structure. I still need to check whether `javax.swing.SwingConstants` is already imported here or reachable some other way, and add the import if not. Since the value is identical, the only thing worth checking is that the labels still render left-aligned in both the `novoform` and the plain layouts.